The Javadoc on addTabs() in ActivityHome says a tab "joins here once its fragment is in the build". That makes it sound like some tabs are still pending. It should read as a plain description of the six tabs in bar order, so readers aren't misled about what the home screen shows.

The comment above addTabs() lists the tabs in bar order: information (InfomationHomeFragment), contact (ContactFragment.newInstance), message (the chat list), apply (ApplyFragment.newInstance), event (the events list) and my (FragmentMy.newInstance). Before that list it adds a conditional clause, "a tab joins here once its fragment is in the build". That clause reads like a note about staged work. It suggests some tabs may still be missing. I only see the first addTab call, for TAB_INFORMATION, so before I rely on the list I still need to confirm that the method registers all six tabs in that order.

The fix is limited to the comment text. I'll drop the "joins here once" clause, keep "in bar order, one line each", and merge the tab list into that sentence. I won't restructure the comment further or change addTabs itself. Since this is documentation only, behaviour stays the same and no test is needed. Other files changing alongside this may touch the tab fragments, but that needs a separate look.